On the lock screen, tapping the tools image shows the quick start app icons above the bottom bar, where they sit over the slide-to-unlock text and hide it. The icons should show above the slide text instead, so both stay visible and usable.

Today toggleQuickStart sets the panel's bottomMargin to actionView.getHeight(), with Gravity.BOTTOM. The panel therefore sits just on top of the bar. The theme also places a TSlideTextView above the bar, and the icons land over it. The margin should be measured from the slide view instead: rootLayout.getHeight() minus slideView.getTop(). If a theme has no slide text, it falls back to actionView.getTop(). That means keeping a slideView field. I set it while walking the theme's children and reset it to null each time the theme is rebuilt, so a stale view from an old theme is never used. Using getTop() rather than adding up heights also holds up if the bar is not flush with the bottom.

In LockerServiceTest, after clicking the tools view, I idle the main looper so layout runs. Then I check that the icon's bottom in window coordinates is no lower than the slide text's top. The class doc comment and the toggleQuickStart comment need rewording to match.